The getter for a host's Flume home directory is named `getFlumehome`. That breaks the camel-case pattern of its sibling `getLogstashHome` and of its own setter `setFlumeHome`. It should read `getFlumeHome` everywhere so the API is consistent and predictable for callers. A few other misspelled identifiers nearby should be corrected too.

`HostInfo` stores `flumeHome` and exposes it through `getFlumehome`. The setter is already `setFlumeHome`, and the JSON key is already `flumeHome`, so only the getter's casing is off. I'm renaming the getter itself rather than adding a correctly named alias. An alias would leave two names for one value, and every caller is inside the project.

The callers I know of are:
- `HostInfoConverter.toJson`
- the add-host and update-host parameter lists in `JdbcCollectorCommonServiceImpl`
- the empty-home normalisation in `CollectorCommonServiceImpl`
- the SFTP upload and `FLUME_START` path building in `JdbcCollectorFlumeServiceImpl`

All of them move to `getFlumeHome`. Anything else that calls the old getter still needs a look, because it won't compile once the name changes. If the converter is generated from the class, regenerating it should yield the same name.

While I'm in `JdbcCollectorFlumeServiceImpl`, I'll fix the local names `collectInfo` and `mornitorPortNumber`. `ShellCommand.FLUME_CHILD_PROESS` becomes `FLUME_CHILD_PROCESS`, which means renaming the constant in `ShellCommand` too.

In the helper test, a round trip through `HostInfoConverter.toJson` and back should pin down that `getFlumeHome` returns "/opt/flume".